When a non-recycling bitmap bigger than the entire memory cache is put into the cache, it is evicted at once and its bitmap goes into the reuse pool. The caller is still displaying it, so a later decode can reuse and overwrite a bitmap that is on screen. Oversized bitmaps should stay out of the pool.

In entryRemoved, a RecyclingBitmapDrawable has setIsCached(false) called on it. Any other drawable's bitmap is wrapped in a SoftReference and added to reusableBitmaps. That rests on the idea that an evicted entry is no longer in use. The idea fails when a single entry's sizeOf exceeds maxSize(). The LruCache put path probably trims right after inserting, so such an entry is removed during the same put. The code that inserted it still holds the drawable and shows it. Once its bitmap is in the pool, the next decode that picks a reusable bitmap can draw over the visible image.

The cause is an entry too large for the cache, so I check exactly that: only pool the bitmap when sizeOf(key, oldValue) is at most maxSize(). Entries that fit and are later evicted through normal LRU pressure still go into the pool, and the recycling branch does not change. A test should put a plain BitmapDrawable larger than maxSize() and assert the pool stays empty. A second case should fill the cache with normal-sized entries and confirm that evicted bitmaps still reach the pool.